When the message type changes, the comment above the `MachineUiState.copy` call misdescribes the reset. It mentions an output format and "four text arguments", but the call sets an input role. The comment should say exactly which fields are cleared, so nobody misreads the reset.

The reset block calls `MachineUiState.copy` with the new uuid and `messageType`, then `InputRole.Plain`, then further positional arguments, among them a `0`, a `false` and an empty string. The comment says an output format is reset to Plain. That is wrong: the argument is an `InputRole`. "Four text arguments set to empty strings" is too vague to check against a long positional list. Because the call is mostly nulls and `'\0'` placeholders, the comment is the only readable account of what gets cleared, so it has to be exact.

I am changing only the comment, not the code. I need to check each positional argument against the parameter order of `copy`. The rewrite should name the input role, the receiving flag being turned off, and the header group, plaintext and ciphertext being emptied. It should also say the active field goes back to the plaintext. Since behaviour stays the same, no new test is needed.